Several PlayerState fields are named for things they don't hold. Picking a category writes its name, id and themes count into fields called emotion, currentIndex and totalCount. Other fields hold query values, image links and sound files under volume, progress and song names. I want names that match the contents, with no change in behaviour, so readers stop misreading the code.

In CategoryClickListener.onClick, the tapped item's name goes into PlayerState.emotion. Its id and themesCount are parsed with Integer.parseInt into currentIndex and totalCount, then the pager moves to item 2. HomeFragment3 reads those fields back for the toolbar title, the cache file name and the category id. The other misnamed fields follow the same pattern. loadMoreList takes volumeLevel and maxProgress as catalogue query values. loadMixerSound takes sessionMinutes, progress and sessionSeconds. The item listeners put the theme name into songUrl, the thumbnail into songArtist and the sound file into songCategory. I rename the fields outright rather than adding aliases next to them, because two names for one piece of static state would only spread the confusion.

Every reader and writer has to move together. That includes HomeFragment3, the item and category click listeners, CallStateListener, MixerActivity and the tests. Defaults and types stay as they are, such as "Emotion", "10", "0", "24", "12" and "27". parseInt still throws on non-integer text. A test should check that a category click sets categoryName, categoryId and themesCount. It should also check that the fragment's title, cache lookup and loadMoreList arguments are unchanged.